Applying for a long-term promotion (one like "常年会员价" that has no dates of its own) should give it a proper activity window. Today the row does not show a sensible "活动时间" range. The server should treat it as running from today until the platform's end, 365 days out, and the list should show that.

The existing test in PromotionJobsTest already covers a dated promotion: it checks that the server stores trade_begin as the day at 00:00:00 and that row 1 shows "进行中" with the begin and end dates in the `shown` format. The long-term promotion in row 2 sends no dates when applied for. So the server side probably needs to fill in a begin of today and an end at the platform's end, and the client list must render whatever it gets back. If the server leaves those fields empty, the activity time line on the row is missing or broken. Rather than have the client invent dates, I let the server own the default so every client agrees.

The test should go through the normal flow. It taps row 2's main view, starts ApplyForActivity, and taps bt_apply_for. It waits for the activity to finish, settles, and then asserts the full row text. The expected end is today plus 365 days. The test computes both dates with Calendar at assertion time, so a run that crosses midnight could flake, but that risk is small. The server fake used by ManageJobsBase probably also needs the default-dates logic, and I still need to check that.